EarnFragment no longer builds against the APIs of the classes it uses. Its observer callback signature does not match the Observer<Any> interface it implements. It still builds task rows with the old item type and field names of TaskListAdapter. It still opens the lucky wheel, scratch ticket and web view pages through factory entry points those fragments no longer offer. The earn screen should compile again and behave as before. The "new guy" task list should show the same icons, names, descriptions and coin rewards, and open the same pages on click.

EarnFragment implements Observer<Any> but overrides onChanged with a nullable Any? parameter. The sibling fragments (ScratchTicketFragment, LuckyDrawFragment, TaskDailyWatchVideoRuleFragment) are all moving to a non-null onChanged(data: Any), probably because the Observer interface now declares a non-null parameter. So this override has to follow or it won't compile. The body only dispatches on `is` checks in a when, so dropping null costs nothing.

The task list code also uses names that no longer line up. The adapter's row type is now TaskListAdapter.ListViewItem, with fields name, desc, coin and callback instead of title, subTitle, reward and onClick. I'll map the values one-to-one and keep the existing fallbacks: item.name ?: "", i.third ?: "", and rewardPrice.toInt(). The rows keep their content.

For navigation, LuckyDrawFragment is now reached through newInstance() on the class rather than through a Factory companion. ScratchTicketFragment and TbsWebViewFragment expose create() instead. TbsWebViewFragment still takes the task name and URL.

The http/blank guard around the web view launch stays as it is. The mock("more_task_lucky_wheel") call before opening the wheel also stays.

I'm only adjusting call sites here, not introducing adapters or shims. The other files are being aligned to the same API directly, and wrappers would just keep the old names alive.

Anything else in EarnFragment that touches renamed library APIs still needs a look. That includes the surrounding calls into BaseFragment and the LiveEventBus accessors.

A test should check three things:
- Each SameDayTaskActivityType produces a row with the expected icon, name, description and coin value.
- Clicking a row launches the matching fragment.
- A blank or non-http URL launches nothing.